The installed-apps list adapter still extends MicroUpdateListViewAdapter, while the download-manager and purchased-apps adapters are moving to a single shared list base. This adapter should follow them so all app lists have one common parent and are easier to maintain.

InstanlledAppAdapter subclasses MicroUpdateListViewAdapter<InstalledEntity> and binds rows through a ClickableViewHolder. DownloadManagerAdapter and BuiedAdapter are switching their parent to BaseListViewAdapter. If this class stays on the old parent, the app lists end up split across two hierarchies. If MicroUpdateListViewAdapter is being retired, which is probable, this class would also stop compiling. The narrowest fix is to change the import and the extends clause and leave the row binding alone. Unlike the other two adapters, this one makes no image-option or controller call, so nothing else here needs to move.

I still need to check that BaseListViewAdapter offers the same constructors and the same holder and binding hooks this class overrides, such as the context constructor and the ViewHolder factory. Otherwise the overrides will fail to compile or stop being called. A test should confirm that the installed list still inflates rows and shows each entry's name and size as before.